The dispatch methods of the frame class (the apply and match families) are harder to read than they need to be. Each one copies the selector into a local before switching on it. The four-argument apply path also declares a boolean ahead of the switch and then fills it through an if/else inside a try/catch that can never catch anything. I want these methods cleaned up so the Scheme-truth conversion for dispatchGenericEvent's third argument reads plainly, with a name that says what it means. Behaviour must stay exactly the same, including the WrongType errors for the other arguments.

Every apply and match method in this class begins by copying method.selector or proc.selector into an int local named selector, then switches on that local. The local is never used again, so it only adds a line and a name to track. Switching on the field directly is equivalent, because selector is an int and is read once either way. I plan to make that change the same way in apply0, apply1, apply2, apply4, match0, match1, match2 and match4. The default branches that pass to super stay as they are.

The apply4 case that calls dispatchGenericEvent needs more care. Right now a boolean named bool is declared before the switch, and a comment says only selector 15 assigns it. It is set inside a try block by an if/else on arg3 != Boolean.FALSE, and that block catches ClassCastException to throw a WrongType for argument 3. A reference comparison cannot raise ClassCastException, so the catch can never run. The if/else is just the comparison written out at length. I'll replace all of it with one local declared at the point of use: notAlreadyHandled = arg3 != Boolean.FALSE. The name is probably what the flag means for dispatchGenericEvent, and it says more than "bool". Declaring it inside the case removes the need for the outer declaration and its comment. It also means the compiler no longer has to prove the variable is assigned before use.

I am not going with a Scheme-truth helper here. This case is the only one that converts arg3 this way, and the comparison is short and correct as it is. Keeping the existing comment above it is enough to explain why null and every value other than the shared Boolean.FALSE count as true.

The edge cases I have to keep are null for arg3, which still gives true, and a Boolean false that is not the shared instance, which also still gives true, because the test is identity, not equals. The try/catch blocks for arguments 2 and 4 are real casts and stay as they are. They still raise WrongType naming dispatchGenericEvent with positions 2 and 4. The value passed to this.$main.dispatchGenericEvent, and the Values.empty returned afterwards, do not change. None of this alters any signature, so callers elsewhere should be unaffected, though a quick search for anything that depends on the old local names is cheap.

A test should call apply4 with the dispatchGenericEvent selector and pass Boolean.FALSE, Boolean.TRUE, null, and some unrelated object as arg3. It should check that the main form gets false only in the first case and true in all the others. A second check should pass a value of the wrong type for arg2 or arg4 and confirm WrongType still names the right argument position. Finally, it should call each apply and match method with a selector this class does not handle, to confirm it still falls through to the ModuleBody default.